The layout helper that our data-binding classes use to size views, set margins and set text sizes is being renamed, and its old entry point is going away. Every dialog and item binding still calls it by the old name, so these screens, including the trans-link dialog, will stop compiling or will keep relying on an API we want to retire. Move all callers to the renamed method without changing any layout values, so dialogs, share sheets, search and input dialogs, and channel tabs look exactly as they do now.

In this binding, when the dirty flags intersect 4, `executeBindings` sets shape backgrounds through `ViewStyleAdapter.setShapeBackground` and calls `AutoLayout.applyLayout` for `titleView`, `iconView`, `contentLayout`, `cardLayout`, `imageView`, `subtitleView` and `actionView`. Each call passes a long list of integers and a trailing `false`: width and height, margins and paddings, and what looks like a text size, such as 30 for the title and subtitle and 32 for the action view. The values are fixed constants here, so the block only needs to run once the static flag is dirty.

The need is a rename of the `AutoLayout` method, not a change in behaviour. The new name, `applyToView`, says more plainly that it acts on a single view, and it leaves room to retire `applyLayout`. Other bindings use the same helper: the bottom share dialog, the input dialog, the search dialog and the channel tab item. They have to move together, or a missing method breaks the build or leaves an odd mix of names. Other bindings likely also call the helper, so I will search the project for every remaining reference and fix each one, not just the ones I happen to open.

I could keep `applyLayout` as a deprecated alias that forwards to the new method and let callers move over time. That keeps builds working during the move. But it leaves two names for one operation and hides stale callers. The calls are mechanical and the argument lists do not change, so I prefer a clean rename of every call site in one go. Whether the old method is deleted or kept briefly is a question for the `AutoLayout` side, and I still need to check how it is declared there.

The main risk is a silent change in meaning. The argument order and count must stay exactly as they are, because the positions encode different margins and paddings. For example, `titleView` and `subtitleView` both pass 48 twice, but in different positions. I will change only the method name and leave every argument, the `false` flag, the surrounding dirty-flag checks, and the `ViewStyleAdapter` and `ImageBindings.loadImage` calls untouched. In other files some arguments are runtime values, such as padding and text size from observables in the input dialog and a start margin in the channel tab. Those must also pass through in the same positions.

For verification, the build should compile with no remaining references to `applyLayout`. A rendering or layout test on this dialog should confirm that each view gets the same width, height, margins and text size as before. For instance, `cardLayout` should stay 620 by 424 in design units and `iconView` should stay 88 by 88 with its 80 offset. Running the same checks on one binding that passes runtime values would show that those arguments still reach the right slots.